The avatar picker's result handler recognises camera, gallery and crop results by the bare numbers 0, 1 and 2. Nothing ties these numbers to the codes used when those screens are launched. If the launch side ever uses different values, the result is silently dropped and no avatar is set. The handler should always match the codes the launcher uses.

Today onActivityResult checks requestCode against the literals 0, 1 and 2, with only a comment mapping them to take photo, choose photo and crop. Each branch also requires RESULT_OK. The camera branch crops mPhotoPath onto itself. The gallery branch makes a new path with FileUtil.getRandomImgPath before cropping data.getData(). The crop branch builds the return Intent. The weak spot is that PhotoUtil starts these activities, so the request codes are really its contract. Keeping matching numbers here by hand invites drift.

I'll compare against PhotoUtil.REQUEST_TAKE_PHOTO, REQUEST_CHOOSE_PHOTO and REQUEST_CROP_PHOTO. I still need to confirm that PhotoUtil declares these and actually passes them to startActivityForResult, including inside cropPhoto. Otherwise the rename changes nothing. Local constants in this activity would just copy the same numbers. The branch bodies and the RESULT_OK checks stay as they are, so behaviour only changes if the constants differ from 0, 1 and 2. The stale comment can stay or be trimmed. A test should drive each launch path and check that its result reaches the matching branch. For example, a crop result must produce the returned Intent, and a cancelled result must do nothing.